Throughout the UI composables of the data usage screen, and in several other screens (diagnostics, map source, lyrics), each layout node turns its modifier into the form it applies by calling a helper with the unclear name wm0.D. Anyone reading a Row, Column or Box body cannot tell what that step does without chasing it down. We want every one of these call sites to say plainly that the modifier is being materialized against the current composer, and to do the same thing as before. That makes the layout code readable and consistent across screens, and rendering and composition stay unchanged.

Each Row, Column and Box body in DataUsageScreenKt follows the same sequence. It builds a MeasurePolicy through RowKt.rowMeasurePolicy, ColumnKt.columnMeasurePolicy or BoxKt.maybeCachedBoxMeasurePolicy. It reads the compound key hash and the current CompositionLocalMap. It turns the incoming modifier into a materialized Modifier through wm0.D(composer, modifier). Then it fetches the node constructor from a41.b and starts a reusable node. The materialization step goes through an opaque name. Nearby calls already read as named Compose APIs, such as RowKt, ColumnKt, BoxKt and ComposeJvmNames.spacedBy.

The problem is readability. The shape of each call, taking the composer and a modifier and returning the Modifier that is later set on the node, and its place right after getCurrentCompositionLocalMap both match Compose's materializeModifier. So I plan to call ComposedModifierKt.materializeModifier(composer, modifier) directly and import androidx.compose.ui.ComposedModifierKt, the same way the RowKt, ColumnKt and BoxKt imports already sit at the top of the file. Before switching, I still need to confirm that wm0.D really just forwards to that function, or is the same thing. If it does any extra work, the rename changes behavior, and I would have to keep or move that work.

One option is to rename wm0.D itself or wrap it in a local helper. That would only move the odd name elsewhere. Pointing straight at the library entry point matches how the surrounding calls already read. It also keeps the code in line with the other screen classes that get the same treatment: DiagnosticsScreens, MapSourceUtils and LyricsUiUtils.

Several call sites need care. Some composables create a nested node inside an outer one and use numbered variables such as materialized1, materialized2 and itemMaterialized. Each of those must still receive the same modifier it received before: textModifier, paddedRow, base or clickable. Two of the sites in one composable both materialize base, and that stays as is. The numbered nested sites skip the b41.L.getClass() call and reuse the outer constructor, so only the materialization expression changes there. The lines around each site, the key hash, local map, startReusableNode and the getInserting/createNode branch, remain as they are. The order of composer calls must not change, or the composition slot table would shift.

Beyond this file, the same replacement applies to every other screen that uses wm0.D. Once no callers remain, I should check whether wm0.D is still referenced anywhere before deciding whether to remove it. I also need to make sure the new import doesn't clash with any existing name in each file.

There is no logic to test directly. The right check is that the project builds, which proves the signature and return type match at every site. After that, I would run any existing UI or screenshot tests for the data usage, diagnostics, map and lyrics screens, or render them by hand. The aim is to confirm that layouts, click handling on the clickable item Box, and borders still apply exactly as before. A search for leftover wm0.D uses then confirms that nothing was missed.